Sex codes are compared as bare numbers (0, 1, 2) in many places, such as the birthday dialog's year range and the opposite-sex defaults in home and publish screens. This makes the code hard to read and easy to get wrong. The codes should be named in one shared place, with behaviour left unchanged.

In this dialog, the year range ends 18 years back. When AppConfig.sex.get() equals 1 the earliest year is 100 years back, and otherwise it is 40 years back. A reader has to know that 1 means male. The same literals are repeated in the home tab adapter, the publish fragments and the video chat publish code, which use 0 for no preference, 1 for men and 2 for women. I'm putting named sex constants (male, female, no limit) in the shared Constants utility class and referring to them everywhere, rather than keeping a local constant in each class, so there is a single definition.

The values must stay exactly the same, so every comparison keeps its current behaviour, including the fall-through cases for values other than 1 or 2. Some places still put raw 1 and 2 into preferences or bundles. Those can probably be converted later. A test should pin down that a stored sex of 1 still gives the 100-year lower bound here, and that any other value gives 40.